Every time the main screen loads a random page of poems, it starts a brand-new Volley request queue and never stops it. Its worker threads pile up for as long as the app runs. Loading should reuse one queue per screen, and closing the screen should release it.

Right now the loading method in MainActivity calls Volley.newRequestQueue(this) into a local variable each time it runs. Each call starts its own dispatcher threads, and nothing ever calls stop on them. So every refresh adds threads that outlive the request, and they also hold a reference to the activity. I'll move the queue into a field and create it lazily on first use, so later refreshes reuse it. In onDestroy I'll stop it, guarded by a null check in case the activity is destroyed before any load.

I could use an app-wide singleton instead. But a per-activity queue that stops with its owner keeps the lifetime obvious and needs no new class. SearchActivity has the same pattern, so it gets the same fix. The widget provider's Timer and queue need similar treatment. A test should show that a second load doesn't grow the count of CacheDispatcher threads by more than one.